Job category storage is split across two interfaces: a base `JobCategoryDao` in one package, and a suffixed `JobCategoryDao2` that only extends it. Callers are confused about which one to depend on. I want a single job category DAO type under the plain name, used the same way everywhere, including the startup screen's view model.

Right now `StartupViewModel` keeps its job category storage in a field called `networkMonitor`, typed as `app.dao.JobCategoryDao2`. That interface declares its own clear-all and observe-all operations and also extends `dao.JobCategoryDao`. Some code depends on the suffixed type and some on the base type, so the same storage has two names. I'm folding them into one `JobCategoryDao` under `app.dao`. It declares the clear-all, observe-all and insert-list operations directly and no longer extends anything.

I'm keeping the odd field name `networkMonitor`, whose purpose is unclear, so this stays a type change only. The same swap has to reach every other user: `AppDatabase`'s abstract accessor, `JobCategoryDaoImpl`, the Room DAO class map in `AppDatabase_Impl`, the providers in `AppComponent`, `HomeViewModel`, `UserJobCategoryViewModel`, and the repository that imported `dao.JobCategoryDao`.

The edge case is any method declared only on the old base interface. The merged interface must still carry it, which I need to check before deleting the base. A build should confirm that nothing refers to either old name. A test should pin down that the startup view model is given the same cached DAO instance that `jobCategoryDao()` returns.